In the button-state code of the activities, the flag that decides whether buttons are enabled is named `sw`. The name says nothing about its meaning and is easily read as "switch". It should be renamed so that its purpose, enabling buttons, is obvious, and the same name should be used across the activities. No behaviour should change.

In the sheet position screen, `sw` is first true when the printer's StateDetail is UIDETAIL_MOVE_CURSOR and its SequenceState is UISEQUENCE_IDLE. The return button is enabled when that holds or when State is not UISTATE_PROCESSING. The flag is then narrowed by isSetOperatingRight() and passed to SwitchBtnEnable for the left, right and save buttons. The logic is fine; only the name hides intent. I'm renaming it to `bEnable`, matching the `b`-prefixed boolean style already used for `m_bInitializing`. I'm keeping one reused variable rather than splitting it into two booleans, so the change stays a pure rename and the order matters as before. The return button must still be decided before isSetOperatingRight() narrows the flag.

The same rename applies to SelectHeadHeightActivity, ScanWidthActivity and ScanIntervalActivity so the pattern reads the same everywhere. In TestPrintPositionActivity, the `id` variable there holds a print direction, not a view id, so it becomes `direction`. Since behaviour is unchanged, a test only needs to confirm that button enablement for each state combination is the same as before.